The news list fragment relies on member names that are unclear and do not match the standard RecyclerView and Fragment APIs, so it probably does not build against the support library. Tapping an article should open its URL, and the list should set up normally whether or not a network is available.

Today, NewsFragment registers its click handler through `recycle_news.k(...)` and reaches its host activity through `lifecycleActivity`. It uses that host in three places: the cast to NewsListingActivity before `openUrl`, the LinearLayoutManager, and `CricUtils.isNetworkAvailable`. I can't tell what `k` or `lifecycleActivity` are. The handler is an `OnItemClickListener` from BaseQuickAdapter, and that is a RecyclerView touch listener, so `addOnItemTouchListener` is the right way to register it. `activity` is the Fragment's ordinary host accessor. I'll make these direct renames and not wrap anything, because the same substitutions are needed in ChangeGroundDialogFragmentKt, FilterDialogFragment, PlayerSelectionDialog and ChallengesFragment. The unclear transaction commit also becomes `commitAllowingStateLoss` in the three dialog files, and the other files still need the same review.

`activity` is nullable. The cast to NewsListingActivity inside the click handler therefore still assumes the fragment is attached when a row is tapped. I'm not changing the article type or the check on its URL. A test should confirm that the fragment builds, that tapping an article with a non-empty URL calls `openUrl`, and that with no network `loadNews` is skipped and only the spinner is hidden.